When a whole document is replaced, the tree views are refreshed through their own notification method. That method repeats what the node-level notifications already do. Tree updates for a full replacement, including the not-well-formed placeholder, should use the same path as other node changes, so there is only one way trees learn about changes.

Right now, in both branches of this handler, XMLSource calls model.fireTreeChanged. One branch handles a fresh document after its DOM listeners are attached. The other handles DocumentEditor.notWellFormedDocument. fireTreeChanged does one thing: when target and doc are both non-null, it wraps doc in an XmlNodeWrapper and fires it on the target. That is probably the same event a node-level notification produces, so it is a second entry point for the same behaviour. I will send both branches through notifyNodeRenamed with the same eventSource and document, and then delete fireTreeChanged from DocumentEditor.

Before I rely on notifyNodeRenamed, I still need to check that it keeps the old null guards on target and doc. I also need to check that it accepts a Document node, not only an element. The placeholder document matters here too. I also have to search for any other callers of fireTreeChanged and move them over. The text side stays as it is: in the valid branch, fireTextChanged still runs only when getLeadingSource() == 1, and in the else branch it runs without that check. A test should cover three things: a newly loaded document reaches the tree views, malformed input makes them show the placeholder, and a null event source causes no failure.